The two one-shot counters in BankingTask3 carry names that do not match what they do. The field called walkAttempts never counts walks: it limits the world-hop call to a single run. The field called actionStage is not a stage at all: it limits report sending to a single run. The sibling banking and quest scripts are getting the same cleanup. Anyone reading or changing these tasks should see at once which guard controls hopping and which controls reporting, and the names should be the same across all the scripts so the behaviour can be compared.

In BankingTask3 there are two static int counters. Both start at ints[0] and are used as latches. The one named walkAttempts is checked with isLess(walkAttempts, ints[1]) before GwdTasks.closeAndHop() and is then raised by ints[1]. Its positive value also decides whether the task walks to targetPoint. The one named actionStage is set back to ints[0] in the branch where the inventory holds the item string. Later, a check of isLess(actionStage, ints[1]) guards the ReportSender.sendReports call, and the counter is raised afterward. So the first field really counts hops, and the second counts reports sent since the last reset. The current names describe neither.

I am renaming walkAttempts to hopCount and actionStage to reportsSent. Those are the names the other scripts are moving to for the same patterns: hopCount wherever the guard wraps closeAndHop, and reportsSent wherever it wraps sendReports. This should be a pure rename. Every comparison, increment and reset stays exactly as it is, including the static initializer that sets the hop counter to ints[0] and the use of ints[1] as the step. I am not reworking these fields into booleans or an enum, even though they only act as flags. Keeping the int form makes the change easy to check and keeps the fields in step with the siblings.

The fields are package-private statics, so other classes in the package could reference them directly. Before settling the rename I need to search the project for BankingTask3.walkAttempts and BankingTask3.actionStage, and probably run a full compile to catch anything I miss. The other scripts swap names in their own ways; in one, the field formerly called walkAttempts becomes reportsSent. I have to map each one by its use, not by its old name, or I could swap hop and report behaviour without noticing.

There is no logic change to test. The compile is the main check. A behavioural check would confirm two things: the hop still happens once before the first walk to targetPoint, and the report still fires only once per inventory-triggered reset.